The team component builders ask for module types whose names say nothing about the screen they serve. TeamActionFragment3Component's builder takes a TeamInviteViewHolder, yet it supplies the action-summary view to TeamActionPresenter3. The mismatch misleads anyone wiring or reading these components. Each component should take a module named for the feature it actually serves, so the wiring reads correctly.

Today TeamActionFragment3Component.Builder keeps a TeamInviteViewHolder field. Its initialize(...) method accepts one, null-checked through Preconditions.checkNotNull. When build() finds the field unset, it throws an IllegalStateException naming TeamInviteViewHolder's canonical name. The class comment also describes the presenter as built on the view of that module. Yet the component sits next to TeamActionSummaryViewFactory and TeamActionSummaryContract, so the "invite view holder" name is plainly wrong for what it provides. The sibling components have the same kind of mismatch, for example CreateTeamViewHolder and TeamReportViewHolder. I am fixing them together so the whole set follows one naming scheme: the feature name plus "Module".

For this file I point the import, the field, the initialize parameter, the exception message and the comment at TeamActionSummaryModule. The builder method keeps its name, initialize, and build() keeps its null check and message format, so callers change only the type they pass. The module class itself has to be renamed or introduced in the factory package. Every call site that builds this component probably passes the old type and needs updating, which still needs a look. A test should check that build() without a module throws IllegalStateException with the new canonical name, and that a set module yields a component.